Several local names in the converter fragment say something other than what they hold, which makes the code harder to read and easy to misuse. The footer height of 150 is in dp but is named as pixels, while the real pixel value carries a "Real" suffix. The formatted amount has a throwaway name ending in "2". The intent that opens the currencies screen is named after to-do details. The adapter's typeface is called "light" but loads the regular font. Please give these honest names. Behaviour, layout and formatting must stay exactly as they are.

This is a naming cleanup in the converter fragment, with no change in behaviour intended. In the amount formatting loop, each entry in elcOtherAmounts that takes this branch is run through elcDFormat. If the entry contains a point, only the integer part before it is formatted, and the typed fraction is appended unchanged. The result is logged and written back into the array. The variable that carries it is called elfinaltext2, which says nothing about what it is. I'll call it elFormattedAmount, because that is exactly what it holds at every assignment.

The footer height is the case most likely to cause a real mistake. The literal 150 sits in a variable named heightPx, but the nearby comment says it is converted from dp to px. The real pixel value is then named heightPxReal. Someone reading heightPx later could easily pass the dp value to a layout parameter. I'll rename the literal to heightDp and give the computed value the name heightPx. The expression does not change: heightDp multiplied by the display density plus 0.5f, cast to int. The footer still gets that value minus 10 as its height, so at density 2.0 it is still 300 px before the 10 is taken off, as the comment describes. Because I am reusing the name heightPx with a new meaning, I need to check within the method that no remaining reference still expects the old dp value. Every former heightPxReal use should become heightPx, and the only use of the literal should become heightDp.

In onOptionsItemSelected, the "Add" branch builds an Intent for ELActivityCurrencies and stores it in elIntTodoDetails. The name probably has nothing to do with this app's screens, so I'll rename it to elIntCurrencies. The title matching on "Add" and the startActivity call stay untouched. The comment that ties these strings to onCreateOptionsMenu still applies.

In ELAdapterConverter, the private Typeface field iaz_light is loaded from "fonts/iaz-regular.ttf", and only when the host activity is ELActivityMain. Otherwise it stays null and the text views keep the default typeface. The name suggests a light weight that is never loaded, so I'll rename it to iaz_regular. That covers the declaration, the assignment in the constructor, and the four setTypeface calls on elName, elRate, elSource and elLastUpdate in getView. The field is private to the inner adapter, so those should be the only references, but I'll search the file to be sure. The null case is unaffected, because only the name changes.

I considered going further, for example pulling the 150 dp and the 10 px into named constants, or reworking the formatting branch. I decided against it. The goal is clearer names with identical behaviour, and a pure rename is easy to review and carries no risk of shifting the layout or the number formatting. The same kind of cleanup is going through the sibling fragments and the quote cache at the same time, so this stays consistent with them.

Since nothing observable should change, any test should pin down the current behaviour. Amount formatting should still turn "1234.50" into "1 234.50", leave "0.999" as "0.999", and keep "12." as "12." with its trailing point. The footer height should still equal heightDp times density plus 0.5f, truncated, minus 10. The "Add" menu item should still launch ELActivityCurrencies. Beyond that, a clean compile is the main check that no stale identifier survives.